The wall-look screen's binding class, like several sibling binding classes, registers its views in the id-to-index map using bare integer literals. Those numbers say nothing about which view they mean, and they stop matching as soon as resource ids are renumbered. A mismatch makes a view fail to bind with no compile-time warning. The views should be registered by their named resource ids, and each view must keep the binding index it has today.

Right now the static block of ActivityWallLookBindingImpl fills sViewsWithIds with twelve put calls. Each call pairs a raw integer key with a binding index from 1 to 12. Nothing checks those keys against the generated resource table, so if ids get reassigned, lookups silently miss. Nobody reading the map can tell which view sits at which slot. I'll import flc.ast.R and swap each literal for the matching R.id constant, such as iv_wall_look_back, image_first, imagePreviewLeft and tvDn. The index values stay exactly as they are, so nothing that reads the binding fields by position changes.

I'm using named constants rather than re-syncing the numbers. Re-syncing would only postpone the same breakage, while a constant follows the resource and fails at compile time if the id disappears. Two cases matter. SparseIntArray.put overwrites a repeated key, so all twelve ids must be distinct or an index gets lost. Every referenced id must also exist in the layout resources. The same fix belongs in the other binding classes that use literals. For those in the usersysui lib package that would import flc.ast.R, I still need to confirm that R actually declares their ids. A test should inflate the layout and check that the map has twelve entries, with each named id mapped to its expected index.